The live-room handler test covers only the room's sound effects and the stickers of a type. Nothing checks how the beauty filters and the presenter's make-ups are fetched and kept. We want coverage that shows two things. A filter request returns the server's list, and the filters are kept in the beauty data cache. A later empty answer comes back empty but does not wipe what was kept. Make-ups should come back in order and be kept as well. If this breaks, the beauty panel could silently lose its filters.

This test class checks room sound effects and stickers of a type against the TestBackend. The sticker case already shows the pattern I want to follow. A handler gets an empty answer, and the test then confirms that what was kept for the type is what comes back. The filters and make-ups that feed the beauty panel go through LiveFiltersHandler and LiveMakeUpHandler and land in BeautyDataCache. No test pins that behaviour down, and a regression there would probably only show up as an empty panel.

I'll add one test alongside the sticker test instead of a new class. It reuses the server setup, and the two features behave alike. It first asserts that BeautyDataCache.getFilters() is null, which proves the cache starts empty and that anything found later was written by the fetch. Then ApiLiveService.fetchFilters("panel") goes out, and I check a known label in the result, "Fresh" at index 1. Next I feed new LiveFiltersHandler("panel") an empty JSON object. The result it posts should have zero filters, while the cache should still hold the four entries from the first answer. That is the edge case that matters: an empty reply must not clear kept data. For make-ups, ApiLiveService.requestMakeUps("panel") should return "m1" first and leave three entries in the cache. The counts depend on what the backend's fixtures serve, so I need to confirm those fixtures hold four filters and three make-ups.

The class comment also needs to grow so it names filters and make-ups alongside sound effects and stickers, and I need to import assertNull and BeautyDataCache.